The sign-in dialog is hard to follow. It registers its item-click handler through an adapter method whose name says nothing. It starts the slot 768 sign-in video with a generic video call, even though the video grants a reward. The calls should state plainly what they do and match the other sign-in dialog.

Right now SignDialog hands this::onItemClick to the adapter through adapter.a(...), and I cannot tell what that does without opening the adapter. For the slot 768 reward it calls AdManager.getInstance().showVideo(...) with onAdWatched and onAdFailed. I want both calls to say what they mean. The click goes through setOnItemClickListener, and the ad through showRewardVideo, because the prompt says watching the full video completes sign-in for coins. SignDialogB uses the same slot 768 and moves to showRewardVideo at the same time. The welfare task fragment also uses showRewardVideo for its doubling slot 1114, so the reward-video entry point stays consistent everywhere.

The callbacks must fit showRewardVideo's parameters exactly. onAdWatched probably still takes a boolean, and onAdFailed must still fire so the overlay and loading toast behave. Everything around the ad call stays the same: the early return, adPreView.showReward, and the 500 ms showAdLoading check. Other callers of showVideo or adapter.a elsewhere in the project still need a look. A test should check that tapping a row reaches onItemClick. It should also check that slot 768 ends in onAdWatched on success and onAdFailed on failure.